In the plan screen's annotation dialog, the "link a submission" entry still goes through the shared option-click listener from the submissions UI. That listener's other branches rely on screens that are not part of this build, which blocks the plan screen. Picking the entry should still remember the tapped annotation and open the link-submission picker for that annotation, with no dependence on those screens.

Right now, when `which == linked.size` in the dialog handler, PlanActivity builds `OptionClickListener(this, 4, linkSubmission)` and calls `onClick` on the binding root. Type 4 is that listener's plan branch. Its other branches point to screens outside this build, so keeping the import ties the plan screen to them. Lower indices still open the edit intent for a linked submission, and the last entry still deletes the annotation from the PDF document. I'm leaving both untouched. Rather than split or rework the shared listener, I'll inline only the plan branch here and drop the import.

Inline, the branch first sets `viewModel.selectedAnnotation = event`. The result callback probably reads it, so it must be set before the launch. Then it casts `viewModel.structureField.typedField` to `StructureFieldType.RelationField` and throws an `IllegalStateException` naming `viewModel.item.fieldName` if the cast fails, since a plan field that isn't a relation field is a configuration error. Finally it launches `linkSubmission` with `RelationConfig.create(...)` copied to `editable = false`, `fromPlan = true`, and `conditionValues = event.annotationId`. I still need to check that this matches what the listener's type-4 path does. A test should check that the launched config carries those three values and the tapped annotation's id, that `selectedAnnotation` is set, and that a non-relation field throws.